When the coffee prologue cutscene starts, its title, subtitle and "Press Space to skip" hint appear fully opaque for a moment before fading in, instead of starting invisible. The opening should fade in smoothly, with no opaque flash of text on the first frames.

In `PrologueCutsceneOverlay` the title, subtitle and skip colours are built by shifting a scaled alpha (`230 * textAlpha`, `170 * alpha`) into the top byte. At the start of the fade that byte is 0 or very small. The font renderer treats a colour whose alpha byte is below 4 as fully opaque, so the nearly transparent text gets drawn solid. Clamping alpha up to 4 would only trade the flash for faint ghost text. I would rather skip each draw call whenever `(color & 0xFC000000) == 0`. That text would be practically invisible anyway, and the `color4f` reset still runs afterwards.

The tests need to change too. `PortalTest.commands` checks for "The Coffee Realm" right after `coffeeprologue`, and that probably passes only because of this flash. I'll switch its marker to the skip hint and advance one tick so the hint's alpha has risen before I check the frame. `NinaTest` should assert that the title is absent on the first frame. `CoffeeExample` needs more ticks per command, from 5 to 20, so that its captured output still contains the faded-in text.